The mall top tab in the platform "other" fragment's binding is typed only as a plain View. Code that drives it as a tab layout must cast it first. Typing the binding field as the actual XTabLayout would let tab calls go straight through the binding and be checked by the compiler.

Today FragmentMallPlatformOtherBinding declares mallTopTab as android.view.View, and its constructor takes a View for that slot. The Impl passes bindings[6] cast to android.view.View. Any caller wanting tab behaviour has to downcast by hand, and a cast like that fails only at runtime. The widget behind it is probably a com.androidkun.xtablayout.XTabLayout in the layout, so the field type should say that. I'll change the field and the constructor parameter to XTabLayout, fully qualified like the casts in the Impl.

The same mismatch exists in ActivityShopDetailsBinding, so I'll fix it there too. Each Impl's cast of the bindings array entry (index 6 here, 7 in shop details) must change to match, or the constructor call won't compile. vShadowView stays a View. After that, I need to check that callers casting mallTopTab still compile, and that the layout really holds an XTabLayout at that id. A check should confirm the binding inflates and mallTopTab is an XTabLayout.